The Robolectric test suites each keep their own copies of small helpers: awaiting a LiveData value, catching the next started activity, reading the last toast, tapping text, hosting an adapter. The copies have drifted, with different names for the same thing, duplicated private await functions, and a records-only helper object. I want a single shared set of helpers that every suite uses, so new tests stop re-inventing them and the existing tests read the same way.

Today MineTest and MainScreenTest in the maincycle package call Screens.started(main) inside TestBackend.awaitMain to catch the intent of the next launched screen, and MineTest also uses Screens.started(main, 0) to assert that nothing was launched. The records tests get the same job from RecordsTesting.nextStarted, and they take await, lastToast, clickText and aSecondLater from that object as well. MineScreensAndRulesTest and RecordsRulesTest each carry a private helper that observes a LiveData forever and waits on the main looper. I am gathering these into testing.Screens. The name I keep for launched intents is nextStarted, which the records side already uses, and the maincycle call sites get renamed to it. Each file imports testing.Screens or members of it explicitly. LiveData waiting becomes an extension called as .await(), which replaces the private await and valueOf copies. The login and privacy test in MineScreensAndRulesTest is dropped there, probably because it lives with the other login tests now, so its imports go with it.

The helper behaviour has to stay the same. nextStarted(main, 0) must still return null right away when nothing is pending, because the wallet test depends on that to prove the wrong password opens a dialog and no screen. The next call with the right password must still return MyWalletActivity. The other test files that use these helpers probably need the same import swap, and RecordsTesting probably goes away once nothing refers to it. The existing suites passing unchanged is the check.